Several screens launch the add/edit address screen with a bare 2373 request code, and one fragment compares results against that same literal. Nothing ties these copies together, so one could drift and results would be silently ignored. All of them should share a single named value.

Right now CheckoutAddressFragment starts AddOrEditAddressActivityNew with the literal 2373 from two click handlers. AddressPickerListFragment and AddressBarFragment use the same number for both adding and editing. AddressBarFragment's onActivityResult checks requestCode == 2373 before it reads ARG_IS_ADDRESS_CREATED. The only link between caller and handler is that everyone typed the same number, and a comment in the picker even has to explain this. If one site changes, that result no longer matches and gets dropped without any sign.

I'll put one constant on AddOrEditAddressActivityNew, the screen that owns the request. Every launch site and the result check will refer to it. I'm not using a separate constants file or per-caller codes, because add and edit deliberately share one code, and only the ARG_ADDRESS extra tells them apart. The value has to stay 2373 so that any handlers I haven't touched keep matching. I should search the project for other uses of 2373. A test should check that a successful result with ARG_IS_ADDRESS_CREATED still triggers reselection.